The Metadata tab in Settings is only a title and a line of text today. There is no way to choose where title details come from. Users want to pick a source: the app's default, their own TMDB API key, or a self-hosted server. They also want to type in that key or the server's address. These choices should survive a restart, and TMDB details should then be fetched according to them. That matters for anyone who cannot use the default service or prefers their own.

The settings view model restores each stored preference at startup through its restore and restoreInt helpers, keyed by name. It writes each one back through keep when a setter runs. It holds many such flows already, for example liveOpensIn and liveLatencyCustom. It has nothing for metadata, so the Metadata pane has no state to bind to. Details fetching probably still goes straight to TMDB's own host.

I'm adding three MutableStateFlows: metadataTier, tmdbApiKey and metadataServerUrl. The tier defaults to MetadataConfig.Tier.DEFAULT_WORKER, and the other two default to empty strings. Each gets a setter that goes through keep under the keys "metadata_tier", "tmdb_api_key" and "metadata_server_url". Each is restored in the constructor next to the other restores. The tier is parsed with Tier::valueOf and the strings pass through as they are. This follows the pattern every other preference here uses rather than adding a separate store to the view model. It also means the store that builds the details link can read the same keys. It can compare the tier's stored name against "SELF_HOST" and "OWN_KEY". One thing I need to check is whether restore tolerates a stored name that valueOf rejects.

The pane itself, and the change to the details fetch, go elsewhere. The pane steps the tier on OK and keeps the typed key and address. The fetch builds the URL from these keys, and it must fall back to TMDB's host when the server or key is blank. A test should step the tier to Self-hosted, type a server address and restart. It should then check that a film's details come from that server and that TMDB's host is not contacted.